On the camera screen, a non-VIP user who shoots with a VIP filter gets the non-member preview of the shot instead of an album entry. That preview's free-trial offer depends on subscription info already being cached. On a fresh install nothing has fetched it yet, so the offer can be missing or stale until the user happens to open a paywall page. The camera screen should fetch the subscription info itself when it starts, so the trial offer and weekly prices are ready by the first VIP shot. The test should prove this without seeding the cache by hand.

Today the non-member preview test writes `key_free_days_cache` straight into the shared preferences before launching the camera screen. That hides a real gap: the screen's startup runs `startStartupDialogs`, `checkOperationTag` and `checkH5Activity`, but nothing there asks for subscription info. The trial days and weekly price caches are probably filled only when some paywall flow loads. A user who goes straight from install to shooting can reach the non-member preview before anything has populated them.

I'll have `PreviewActivity`'s startup call `SubscriptionDataManager.prefetchPaywallControlledPriceInfo`. Then I'll make the plans provider write the caches from the server response before it looks up the requested period. The cache gets the trial days of the first plan the server marks as having an unused trial with positive days, or 0 when there is none, plus the weekly plan's current and original prices. It then posts the preloaded event so any open non-member page can refresh. Writing the cache in the provider, rather than in each page, keeps one source of truth for every non-member page. If no weekly plan comes back, the price caches should hold empty strings rather than old values. The original price should also be cleared when the plan has no strike price.

The test must stop seeding the cache. Instead it clears `SubscriptionDataManager`'s static `lastPrefetchTimes`, `priceInfoCache` and `priceFetchTimes`, so throttling or leftovers from earlier tests can't mask a missing fetch. After the camera preview is ready, it waits until `getCachedPriceInfo` for the default product id is non-null. Only then does it pick the VIP filter and shoot. It should still check that the non-member preview opens instead of the album and that its VIP banner leads to the VIP page. I still need to confirm the fake backend answers the plans request the prefetch makes.